The renewal record list adapter does not fit the multitype list library that the rest of the app uses. Its base class has an unclear name and its bind and create hooks are single letters. The lease-period fields it writes to also do not seem to match the names the included layout generates. So the adapter probably fails to compile or never gets its hooks called.

I want it to plug into the multitype library like the other list adapters. Each renewal row should still show the new lease period, plus the original period when one exists.

Right now ReletRecordAdapter extends b.a.a.c_2. It overrides a(holder, item) to bind and b(inflater, parent) to create the holder. The bind casts the holder to BindingViewHolder and the item to OrderPair. It fills leaseLayoutA with the renewal order's period: a label, the day count with "天", and formatted start and end dates. leaseLayoutB is hidden when there is no original order, and the label on A becomes "租期期间". Otherwise leaseLayoutB is shown and filled from the original order's relet start and end getters. Rows take no clicks.

The base class name is unclear, and the single-letter hooks say nothing about what the list framework expects. The sibling adapters (repair records, repair orders, order details, addresses, messages, branches, repair items) all follow this same pattern, and they are all moving to me.drakeet.multitype.ItemViewBinder with onBindViewHolder and onCreateViewHolder. This adapter has to make the same move, or it drifts from the others and probably stops matching what the registration code calls. Here I can write the fully qualified name in the extends clause, since that is how the class is already written, and skip an import.

The binding fields on the lease sub-layout need attention too. The code writes to labelText, periodText, startDateText and endDateText. The names that now apply are probably titleText, dayText, startTimeText and endTimeText, and I should check the included layout's view ids to confirm them. I'll rename every write in both the A and B branches so neither one keeps a stale name. One option is a compatibility layer, such as a subclass keeping the old hook names or an alias in the layout. I'm not taking it, because every adapter is switching at once, and a shim would just keep the unclear names around.

The bind logic itself stays as it is. The label on A is still reset to "新租期" on every bind before the null check. That matters on recycled rows, where the null branch may have set it to "租期期间". Both visibility branches stay explicit, so a row recycled from a pair without an original still shows leaseLayoutB again. The OrderPair cast still throws on a wrong item type, and I'm leaving that behaviour alone.

A test should register this binder for OrderPair with the multitype adapter and check three things. First, a pair with an original order shows both layouts with "新租期" and "原期间", the day counts and the formatted dates. Second, a pair with a null original hides B and labels A "租期期间". Third, binding those two cases one after the other on the same holder restores B's visibility and A's label. Compiling also confirms that the overrides really match the new base class methods.